Tapping "mark as read" on notifications from two different chats in quick succession can lose the first request: the newer tap replaces the still-pending one even when it belongs to another chat. Each chat's mark-as-read should survive independently, with only repeat taps for the same chat collapsing to the newest.

In handleMarkAsRead the receiver tracks the analytics event, builds a MarkAsReadMessageWork request for the chatId and messageId, and enqueues it as unique work under the single fixed name "mark_as_read_message_work" with ExistingWorkPolicy.REPLACE. Because the name is global, any pending request, including one for a different chat, is cancelled when a new tap arrives. If the first chat's work hasn't run yet (no network, say), that chat never gets marked read. The existing comment even says so: it replaces "whichever chat it was for".

The simplest fix is to scope the unique name by chatId, so REPLACE still collapses repeated taps within one chat to the newest messageId while other chats are left alone. I'd rather keep REPLACE than switch to APPEND or KEEP: for the same chat, marking the latest message read is what matters. I'll update the comment to match. I should check whether anything else queries or cancels work by the old fixed name; that would need the same change. A test should enqueue taps for two chats and confirm both jobs remain, and two taps for one chat leave only the later one.